The composition-local providers for activity intent and fragment factories are declared in several packages that disagree: app.navigation.locals, app.navigation8, app.navigationlocals, sz, app.navigation.providers. Each screen reaches them through a different accessor (.local, .localValue). That inconsistency makes fragments hard to keep in sync. All hosts should use one shared provider location and one way of supplying values.

Right now RecipeDetailsFragment imports ActivityIntentFactoryProvider and FragmentFactoryProvider from app.navigation.locals. It supplies values through their .local property. It also takes FragmentFactory from tabs. Other hosts point at other packages and use .local or .localValue instead. So the same concept exists under several names. I want every host to import both providers from the single providers package and write `Provider provides value` directly. The providers there are probably the composition locals themselves, with no wrapper holding a local.

Fragments also need the navigator type. Rather than rename fragmentFactory fields and Hilt bindings everywhere, I'll import navigation.FragmentNavigator aliased as FragmentFactory. That keeps the injected property's name and type name unchanged here. CookbookFragment, WeekMenuFragment, FavoritesNavHost and the other hosts need the same import and accessor update.

Whether WeekMenuFragment's remaining tabs.FragmentFactory import still resolves needs a look. A test on RichContentFragment should pin down that createFragment calls the navigator's by-id method with the id and index. With parcelled args instead, it should call the plain method with image, products, text and title, and missing inputs should throw IllegalStateException.